A group's scan code stops resolving once the server restarts on its persisted data file. After a restart, reading that code should still identify it as a group code (code 2), so codes that are already shared keep working across restarts.

Today the test server's start always opens the store with Store.open(null), so every test runs on a throwaway store and nothing can show what survives a restart. Scanning a code from createScanContent/v2 works within one run. After a restart, readScanContent probably no longer knows the code. My guess is that the mapping from code to content lives only in memory, outside what the store writes to its data file. I still need to check where that mapping is kept and move it into the persisted store rather than hold it beside the store. Deriving codes in some restart-proof way would change what existing codes look like, so I prefer persisting the mapping.

For the test, I give the test server an overload that takes a data file. The plain start delegates to it with null, so existing tests are unaffected. The test creates a group directly through server.main.store, has carol make a type-2 code, stops the server, and starts it again on the same file. Then readScanContent must return code 2. Carol's token is reused after the restart, so her session has to survive too. That is worth confirming rather than assuming.